Tests and the JDBC example each build their runtime by listing, in order, the module entries they think they need. The lists are hand-written, can drift from what a real program runs, and have to be kept up by hand. The CadmiumJDBC tests should instead run against the program's modules started as a program linking the library would start them, then the library's own entry.

Right now CadmiumJDBCTest builds a TestRunner from Pervasives, List and CadmiumJDBC entries, and JdbcExample.main copies that same list. That chosen subset may not initialise everything a real linked program does, and it means the test and the example each carry their own copy. Other suites (ZipTest, Barista, ClflagsTest, the Camomile tests) are moving to cafesterolMain.mainWithReturn with empty args, which starts the program's modules and hands back an AbstractNativeRunner. For JDBC I also need CadmiumJDBC.entry run on top, so I add a static linked() to JdbcExample that does both steps and returns the runner. Both main and the test's @BeforeAll then call it, so the setup is written in one place only.

The field type changes from TestRunner to AbstractNativeRunner. I still need to check that ap and anything else in the test only use methods on AbstractNativeRunner, such as getGlobal and apply. linked() must be package-visible, and the test shares the fr.x9c.cadmium.library package with the example. The existing assertions on the slot constants (CONN = 19, DM = 21 and so on) should keep passing unchanged. That shows the globals are laid out the same under the fuller startup.